The procedure code across the mod is hard to read because every integer literal is wrapped in a redundant cast. Examples are `(int) (1)` as an item stack count and `(int) (0), (int) (1)` as potion duration and amplifier. Where doubles are involved, positions are written as `(int) (x)`. This noise buries the real logic, such as the radiation-armor checks. The wanted outcome is that literals and arguments read plainly, with behaviour left exactly as it is today: same comparisons, same effects, same stack sizes.

In the anti-radiation procedure, the player's armor is checked against the radiation protection set. Slots 3 down to 0 are compared against helmet, body, legs and boots. A non-player is compared against ItemStack.field_190927_a. When all four match, the entity receives the radiation potion with duration 0, amplifier 1, and both flags false. Every `new ItemStack(..., (int) (1))` and the `(int) (0), (int) (1)` in the PotionEffect constructor cast int literals to int, which does nothing. I can drop those casts without changing semantics, because the literals are already int.

I'm doing the same cleanup in the sibling files that use the same pattern: the toxicore destroy check, the toxic zombie's equipment and drop, the muddle rewards, and the shitwart plant. The plant needs more care. There, `(int) (x)` and `(int) (y + 1)` are casts on what are probably double coordinates. Removing them is only behaviour-preserving if the BlockPos constructor that takes doubles floors the same way. Truncation and flooring differ for negative non-integer values. I still need to check the parameter types there before I treat that edit as a pure cosmetic change. In this file, though, there are no such casts; only literals are affected.

I'm deliberately not restructuring the long condition, for example by extracting a helper for the four slot comparisons. The goal is readability with zero behavioural risk, and a refactor would widen the review surface. A test should pin down the existing behaviour. A player wearing all four pieces gets the effect with amplifier 1. A player missing any piece does not. A non-player never passes the check. Item stacks created elsewhere should still have a count of 1.